The "try again" view driven by ContentTryAgainBehavior does not sit centered vertically on the view it depends on. It is only correct when the child is square, and it drifts up or down otherwise. It should be centered on both axes whatever the child's shape.

ContentTryAgainBehavior positions its child over the dependency in two places. It maps the dependency's bounds through its matrix into dependentRectF, then sets the child's translation so the child's centre lands on the rect's centre. The horizontal offset correctly subtracts half of getMeasuredWidth. The vertical offset also subtracts half of getMeasuredWidth, which is a copy-paste slip. For any child whose height differs from its width, the vertical centre comes out wrong. A wide, short button ends up too high, and a tall, narrow one ends up too low.

The fix is to use getMeasuredHeight for ty in both places. Both spots share the same calculation, so they must be changed together or they will disagree. Note that the division is integer division before the float subtraction, so odd sizes lose half a pixel. That is the same as the existing horizontal behaviour, so I leave it alone. A test should lay out a non-square child over a dependency and assert that the child's translated vertical centre matches the dependency's mapped centreY.